The code that serializes working-days payloads copies the spec into throwaway locals such as `workingDaysSpec1` and `vl` before null-checking it. The extra names make the code harder to read. I want it to use the spec property directly, with exactly the same JSON output.

Right now `CreateWorkingDaysPayload` copies `workingDaysSpec` into `workingDaysSpec1` before the `putValue` block. The lambda then null-checks and passes that copy to `jsonify_WorkingDaysSpec`, together with `jsonObjectNode` and `teamDirectoryProxy.__service.registry`. `UpdateWorkingDaysSpecBuilder`'s `SpecWriter` does the same thing with `vl`. A local copy like this is usually there so the compiler can smart-cast a captured value after the null check. That only works directly on the property if the property is a stable `val` with no custom getter, in the same module. For `SpecWriter`, `outer` has to be a stable `val` as well. I still need to check both declarations. If either is a `var`, the direct form won't compile, and the local copy has to stay.

The behaviour must not change. `workingDaysSpec` is still always written and becomes an empty JSON object when the spec is null. `dateEnd` is still written only when it is non-null. Tests should serialize each payload twice, once with a spec and once with a null spec, and assert the exact JSON. That covers the empty-object case in the create payload and the empty slot in the update builder.